The composable singleton lambdas in the search-axies-by-ID view are named with backtick placeholders like `lambda-1` and `lambda-2`. That tells a reader nothing about what each one renders. Give each one a descriptive name so the code says what each slot holds and is easier to maintain.

ComposableSingletonsSearchAxiesByIdViewKt holds two shared lambdas. The first takes a Store of AxieByIdState and AxieByIdAction and renders one SearchAxieByIdListView row. The second is a ViewStore receiver lambda that builds an AxieTextField bound to state.input. Their names are `lambda-1` and `lambda-2`, and the doc comments are the only clue to what each one does. I'll rename them to axieByIdRow and axieIdField. Each name says what the lambda renders, matching the names being given to the sibling singleton objects.

The types, bodies and doc comments stay the same, so behaviour doesn't change. I'm only touching identifiers, not folding the lambdas inline. The point of the singleton object is to reuse one instance across recompositions, so I don't want to lose that. Any call sites that reference the old backtick names have to be updated too; I still need to search the project for those. No new test is needed beyond the existing build compiling and any UI tests still passing.